The home tab presenter still calls the old analytics entry point, which the project is moving away from in favour of the app-level analytics. Tab selections should keep being recorded under each tab's stat key through that new analytics, so that the presenter builds and keeps reporting.

Right now HomeTabPresenter imports Analytics from the bare analytics package. In onTabSelected it calls Analytics.logEvent(tab?.statKey) and then forwards the tab to the listener. Reselection is forwarded without any logging. The rest of the codebase is moving to app.analytics.Analytics, where events go through the singleton as Analytics.INSTANCE.trackEvent(key, subEvent). The old call probably no longer resolves once that move is finished.

I'll switch the import and replace the call with Analytics.INSTANCE.trackEvent(tab?.statKey, null). Passing null for the sub-event matches the other plain clicks, such as the VIP banner and the tool entries. The listener is still forwarded after tracking, and reselection still stays unlogged. A null tab still passes a null key. The new method takes a nullable key in the other call sites, but how it handles a null key still needs a look. A test should check that selecting a tab tracks exactly its stat key with a null sub-event, and that reselecting a tab tracks nothing.